Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21 or 23, and permission results against 0. Readers have to recall what each number means. These checks should use the named platform constants instead, with no change in behaviour.

In this file, StringUtils has two such checks. The activity-liveness helper returns true when SDK_INT is below 17 or the activity is not destroyed, because isDestroyed only exists from API 17. initWindow returns early when the activity is null or SDK_INT is below 21. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. Both constants are compile-time values equal to those integers, so every comparison keeps the same operator and bound.

The same sweep covers StorageVolumes, LoginManager, EzWebView, the toast classes, the device-id code, the fingerprint classes and CmccHelper. One check there is `> 15`, which I'll express as `> ICE_CREAM_SANDWICH_MR1` rather than rewriting it as `>= 16`. The permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, so those files need that import. Other files probably still hold bare numbers and need a look. Nothing new needs testing beyond confirming the build compiles and behaviour on the boundary API levels is unchanged.